The options bottom sheet closes itself as soon as it appears, so users never get to pick an option. It should stay open until the user taps an option, then pass that choice to the view model and close.

Right now `OptionsBottomSheetFragment` overrides `onResume` only to call `dismiss()`. `onResume` runs on the first show and on every return to the foreground, so the sheet closes right away and the click wiring in `onViewCreated` never gets a chance to fire. The intended behaviour is already in that wiring: the sheet forwards the option to `bottomSheetOptionsListViewModel.select` and then dismisses. So the fix is to delete the `onResume` override, not to add conditions to it.

The selection path also uses names whose meaning is unclear: `adapter.itemsFlow.F` and `itemsSubject.d`. The adapter base classes are moving to a plain RxJava `PublishSubject` exposed as an `Observable` `items`. So here I subscribe to `adapter.items` and push clicks with `onNext(option.text)`. `OptionsAdapter` probably derives from `ItemListAdapter`, and that still needs a check. Two things are worth a look: when the subscription is disposed, and the fact that options sharing a text resource can't be told apart. A test should show the sheet, resume it, and confirm it is still visible. Tapping an option should then call `select` with that text id and dismiss the sheet.